The tab bar at the top of the main screen marks the current tab by filling its whole background with that tab's colour. The highlight is heavy, and it can make the tab title hard to read. The selected tab should instead be marked by a thin coloured line along the bottom of the tab, under its title. The colour still comes from the colour provider, or from the default colour when none is set. The highlight should follow the tab the user taps or swipes to. Tabs should also use less side padding so that longer titles fit in the row.

Today markSelected loops over every child of tabStrip. It gives the selected tab a background colour taken from colorProvider.getColor(position), or DEFAULT_COLOR when there is no provider, and sets every other tab to Color.TRANSPARENT. Each tab is a TextView inside a plain LinearLayout, with equal weight and 12dp padding on all sides. The whole tab is painted, so the title sits on the colour. The class comment also describes this background behaviour, so it needs updating too.

I want a short bar under the selected tab, 3dp tall, painted by the tab strip itself. Changing the tabs' backgrounds again is the other option the code points to. For example, I could give each tab a drawable with an inset bottom border. That means building a drawable per tab and per colour, and it mixes up the tab's own background with the highlight. A better fit is to make tabStrip an anonymous LinearLayout subclass that overrides dispatchDraw. It calls super to draw the tabs and then draws one rectangle from the selected child's getLeft() to getRight(), between getHeight() minus the strip height and getHeight(). Drawing after the children keeps the bar on top. I keep a single Paint field and an int selected field. markSelected then only records the position, sets the paint colour and invalidates tabStrip. The old per-child loop and the Color import go away, and Canvas and Paint come in.

There are a few edge cases. Before any tab exists, or if selected is out of range, getChildAt returns null, so I guard against that and draw nothing. selected starts at 0, and its colour is only set once markSelected runs. I should check that the current setup calls markSelected for the initial page, since otherwise the first frame draws with the Paint's default colour. The 3dp height needs converting to pixels with the display density, as the padding already does. Each tab's side padding drops to a third of 12dp, while the top and bottom padding stay at 12dp. That frees up width for the titles without changing the row height.

A test should pin down that tapping a tab still selects the matching ViewPager page. It should also check that the selected position and the strip colour follow colorProvider, and that no tab's background is set any more. Tests elsewhere already click tabs by taking tabLayout.getChildAt(0).getChildAt(n). That still works, because tabStrip remains the first child and the tabs remain its children.